The call-status label helper in CallComponents is being renamed as part of a wider naming cleanup. The account settings screens still call it by its old name, statusLabel. They need to call the new name so the project builds and the account rows keep showing the same connection status text.

In this file the account list row shows a status text beside the StatusDot. When the account is enabled, the text comes from CallComponents.statusLabel(state). When it is disabled, the row shows "Devre dışı". The annotated summary text does the same, appending statusLabel(state) for enabled accounts and "Kapalı" for disabled ones. The helper is probably being renamed to statusText along with the other renames going on: startOutgoingCall number filtering, Avatar, parse and save in SipUriParser and AccountSetup, and the SettingsComposables names. So both call sites have to switch, or compilation fails.

I only swap the method name. The enabled checks, the fallback strings, and the arguments passed to the text composable stay exactly as they are. There are no new edge cases, because the disabled branch still skips the helper. I still need to check for any other remaining callers of statusLabel in the project. A test should confirm that an enabled account still shows the same label for each state, and that a disabled account still shows "Devre dışı" in the row and "Kapalı" in the summary.